Many admin panels, ScriptsPanel among them, fetch the authenticated user and property effective rights by casting the namespace to AuthenticationNamespace and AdminNamespace. The namespace is already held as an NDSNamespace, so these casts are redundant noise. I want them gone and the calls made directly, with no change in behaviour.

In ScriptsPanel's rights check, the namespace is already cast to NDSNamespace. The code then casts that same reference again, to AuthenticationNamespace to call getAuthenticatedIdentity and to AdminNamespace to call getPropertyEffectiveRights. The same pattern repeats across ScheduleAvailabilityPanel, RestrictLoginPanel, OdbcPanel, ContactsPanel and several other pages. Calling both methods straight on the NDSNamespace reference only compiles if NDSNamespace declares or inherits both methods. That probably means it extends both interfaces, and it still needs a check. If it does, the extra casts cannot fail at run time, and the only cast left is the one to NDSNamespace.

I am dropping the casts rather than adding a helper, because each panel then keeps its own two-line rights lookup with the same arguments and the same ordering of zrights. Rights still come back in name order, so index 0 is the top script and index 1 the bottom, as layoutControls expects. RestrictLoginPanel has a comment about ClassCastException from these casts, and it probably needs rewording. The other files already have the same edit. Any imports that become unused should go as well. A test should confirm that checkRights still fills in currentUser and returns rights in the order of the attribute names.